A register view can show its value as one word, as two halves, or as four bytes, in several codecs. There is no automated check that each of these layouts shows the right text, or that typing into a single byte field writes the register. That is needed so regressions in the view get caught.

The test helper class Machine can already start the simulator, run commands, look up a window by title and click items in a popup menu. It has no way to reach the Swing components nested inside a window. To test RegisterView, the test has to locate the views inside the "cpu registers" window, then the JTextFields inside one view, and read them in order. The view builds both a byte panel and a half panel, so it holds more fields than it shows at any time. The test will keep only the fields where isShowing is true.

I'll add a generic find(Container, Class<T>) that walks getComponents() recursively, depth-first. It collects every instance of the type in the same order the children are listed. That order lets the test index reliably, for example get(1) for r1 and get(3) for the low byte. A match that is itself a Container still gets searched, so nested views or panels are found too. I'll write it generically, not as a RegisterView-specific lookup, so other device tests can reuse it. The test should pin down the hex bytes, the signed halves after the byte write, and the word hex at the end.